The app keeps each screen's request form data (video upload, forgot password, phone change, appointment) behind a public accessor with the generic name `getParams()`. The user-id lookup goes through an `App` accessor that is being renamed. The upload screen still uses both old names, so it falls out of step with the rest of the app and will stop building once the shared pieces move. The request accessor should get a clearer, consistent name on every screen. Each user-id lookup should use the application's renamed user-info accessor. Upload behaviour must not change: title check, location fill-in, and the saved fields.

Right now the upload activity keeps its `AddVideoParams` in a public field and exposes it through a final `getParams()` method. Three places use that accessor. The location callback writes province, city, district and address into it from `LocationUtil`. The confirm button's click listener copies the title from `editTitle` into it, then shows a toast and stops if the title is null or empty. `uploadVideo` fills the location and title in again before saving, so that late edits and a newer location fix are sent. That same method also asks `App.getInstance().getUser().getId()` for the user id that goes into `Token2UrlFunc` along with the picked inputs.

The need is a naming one across several screens. `getParams()` is too generic for what is really the request body being assembled. The same name sits on unrelated activities with unrelated types: `ForgetPasswordParams` on two screens and `AppointmentParams` on another. It probably also risks clashing with, or being confused for, something more general on `BaseActivity`. The user accessor on `App` is moving to a name that says it returns user info. This file has to follow both moves or it will not compile against the rest.

I'll give the accessor a request-specific name, `getRequestParams()`. I'll apply it in every activity that had the old one: this file, `ForgetPasswordActivity`, `UpdatePhoneActivity` and `MakingAppointmentActivity`. Every internal caller then switches to the new name. One option is to keep `getParams()` as a deprecated alias. I'd rather not, because the method is only called from inside each activity and its inner classes, and two names for the same field invites drift. Another option is to make the field private and reach it directly. But the code already mixes both styles: `uploadVideo` sets the cover picture through `this.params` directly. Reshaping access is a separate job, so I'll keep the accessor and only rename it.

In `uploadVideo` I'll also switch the call to `getUserInfo().getId()`. I'll pass the inputs as a raw `List`, the same way `UpdateVideoActivity` already passes them. The wildcard-typed `List<? extends InputInfo>` probably does not line up with the constructor's declared parameter type, and matching the sibling call keeps the two flows identical. The same user-info switch is needed in `UpdateVideoActivity` and in `LoginStatusHelper`'s online ping. Other callers of the old `App` accessor or of `getParams()` still need a search across the project, since any one left behind breaks the build.

On edge cases: behaviour should be exactly the same. The getter returns the same field, and the order of assignments in the location callback and the upload step does not change. The title is still checked for null or empty before any upload starts. Location values still come from `LocationUtil` at call time. Missing entries in the result map still give null cover or video values. The user-info accessor has to return a non-null user here, just as the old one had to; the comment in `UpdateVideoActivity` already states that requirement, and the rename does not change it.

Tests should pin the unchanged behaviour. An empty title shows the toast and does not call the upload. A non-empty title reaches `uploadVideo` with the chosen inputs. After the token-to-URL step, the params carry the current `LocationUtil` province, city, district and address plus the edited title. The id handed to `Token2UrlFunc` is the one from `App`'s user-info accessor. A project-wide compile is the main guard that no caller still uses an old name.